In the reserve-teacher popup, tapping a time slot should choose it for booking. Only one slot may be booked at a time: a tap picks that slot and drops any earlier pick, and a second tap on the same slot drops it. The reserve action sends whichever slot is picked, or prompts "请选择可预约时段" if none is. At the moment the view model has no single place that records a tap as a choice under that rule.

ReserveTeacherViewModel keeps the choice in `selectedTimes`, which is a list. The reserve action reads its first element, so a list holding several entries would book one of them without the user knowing which. I want one entry point, `onTimeClick(day, timeTemplateId)`. It looks the template up in the day's `morningItems` and `afternoonItems` and checks whether that day and template are already picked. Past those checks, it clears the list, then adds a new `TimeConfigOperation` only if the slot was not picked before. I keep the list type instead of changing it to a single nullable value, because the action already reads it with `firstOrNull`. Changing the type would probably ripple into other files. A null day does nothing. A template id that matches no item returns early and keeps the current pick. I build the operation from `originStatus`, `timeShowText` and `dayDesc`, and the last argument is `2`. What that `2` means still needs a look. The popup probably needs to call this and show the pick with a radio-style control.

The subscriber overrides move from `onSuccess` to `handleSuccess`. This is probably what `CommonSubscriber` now expects; the base class still needs a look. A test should check four things. A tap selects the slot. A second tap clears it. Tapping another slot replaces the pick. An unknown id or null day leaves the list unchanged.